When a menu tab is created with a network connection, it starts the Google Mobile Ads SDK right away, even on a first launch before the user has answered the consent form. The ads SDK should not start until consent allows ad requests, either from this session or one saved earlier. Ad startup and loading should also stop quietly once the fragment is no longer attached.

Right now, in the menu fragment's setup, once `internetControl()` passes, `MobileAds.initialize` is called with no condition. That bypasses the consent flow, which already funnels through `initializeMobileAdsSdk()` from the consent callback and from the stored-consent check. So the SDK starts before consent. I want to keep the early start, because it helps when consent already exists, but only if `GoogleMobileAdsConsentManager.getInstance(getContext()).canRequestAds()` is true. Dropping the early call entirely would also work. Gating it keeps the earlier startup for returning users. The same pattern is in t_menu_2 and t_menu_4, so those change the same way.

The consent callback can arrive after the fragment is detached, and then `getContext()` is null. So `initializeMobileAdsSdk()` and `loadAd()` should return early in that case. In `initializeMobileAdsSdk()` the null check must come before `getAndSet(true)`. Otherwise a detached call would use up the once-only flag. The test should reset consent before each run. It should then check that `MobileAds.getInitializationStatus()` stays the same object after the menus are created, while the consent form is still pending.